The series screen test only checks that a normal category lists its series and opens seasons. Nothing verifies that a series marked as a favourite shows up by itself under the FAVORITES category, so a regression in favourite filtering for series could go unnoticed.

In SeriesTest the flow now clicks DRAMA SERIES, waits for "Alpha Show", checks that "Beta Show" exists, then opens "Alpha Show" and checks "Season 2" and "Season 1". I want to extend that same flow instead of writing a new test, because the fixture already loads both shows. I add "Beta Show" as a favourite of kind "series" through rule.activity.playlistsViewModel.addFavorite and click FAVORITES. The check is that "Alpha Show" goes away, by waiting until no node has its text, and that "Beta Show" is still there. The category therefore holds only the favourite series and is not left empty.

After that I click DRAMA SERIES again and wait for "Alpha Show" to come back. That way the existing step that opens "Alpha Show" by content description still finds it. Waiting for the text to vanish is probably more reliable than asserting right away, since the list refreshes asynchronously. The test needs no other production change.